Deleting an account is fragile. Before the service call, the code marks the pending deletion by flipping login mode, storing the user id in the list-loading slot, and launching the language step in a scope tied to the session. If that session ends early, the mark can be lost, and the list-loading slot ends up holding an account id. The local clean-up that wipes a user's rows also lives in two places: here and in the account-switch repair path. The deletion must be recorded reliably, keyed to the account, before the service is asked, and local clearing should behave the same everywhere.

In the deletion branch of SessionTask, the code waits for manager.ready and reads the user id from session.currentUser. It throws IllegalArgumentException if no one is signed in. It then does three separate things: sets isLoginMode to true, writes the user id into isListLoading, and launches SetLanguageStep through SessionStore.scopeFor(session.id). Only after that does it call appClient.start(). The pending-deletion state is therefore spread across unrelated session fields, and its persistence depends on a coroutine scope that dies with the session.

I want one call on the session that records the pending deletion for the given account, with the flag and account kept in the settings store via SetLanguageStep, before appClient.start() runs. That removes the overloaded list-loading slot and the session-scoped launch, so the SessionStore and scheduling launch imports go away. The session now exposes its user through userFlow, so I read the id there. The null check stays and still runs before anything is marked. I considered keeping the launch but moving it to a longer-lived scope. That would still leave three writes that could disagree, and a single session method is easier to reason about.

The data-clearing branch runs four queries with modes 1, 0, 2 and 3, each with the same user id. I keep that order and the shared id, but run them through ClearUserDataTask on db.noteDaos(), which is probably the accessor the database now provides in place of notes(). clearPreviousUser in the sync package currently calls noteDaos().clearUser directly. It should instead invoke SessionTask with the previous user id and kind 2, so the account-switch repair and this task share one clearing path. The current account's rows must stay untouched. That introduces a reference from the sync package back to SessionTask, so I need to check that no initialisation cycle results.

Tests should pin down four things. The deletion is marked before appClient.start() is called. A missing user throws and marks nothing. The four modes run in the order 1, 0, 2, 3 with the same id. Kind 2 invoked from clearPreviousUser removes only the previous account's rows.